Relative timestamps come out wrong around the one-year mark. Anything from 365 up to 372 days old shows as "11月前" instead of "1年前", because a year is counted as 372 days. A year should be 365 days so that a post from a year ago reads as a year ago.

Right now `year` in DateUtils is built as 31 days times 12, which is 372 days, while `month` is 31 days. The doc comment admits this: 365 days ago reads 11月前. The cause is that the year is derived from the 31-day month rather than from an actual year length. I'll define `year` as 1000L * 60 * 60 * 24 * 365 and keep `month` at 31 days, so 40 days still reads 1月前. I'm not switching to calendar arithmetic with Calendar or java.time. That would be more precise, but it would change how every bucket is computed. The fixed-millisecond constants are what the rest of the method relies on. I also keep the long literal with the L suffix, since 365 days in ms overflows int.

The comment is updated to the new figures. With a 365-day year there is a gap from 341 to 364 days, where elapsed time divided by `month` gives 11 whole months but still falls short of a year. That reading still looks right. The formatter that compares against `year` probably uses a greater-than check. I still need to look at whether it is > or >=, since that decides whether exactly 365 days reads 1年前. A test should pin 40 days to 1月前, 364 days to 11月前, and 365 and 366 days to the year bucket.